Signing in with Google on the login screen does not reliably show the right mutual fund profiles. After the user picks a Google account, the profile sheet can come up empty or list another user's profiles, because it does not wait for the user to be registered with the server first. The sheet should list the profiles of the user who has just signed in. Picking one should finish the login with that profile kept. Choosing "create new" should open the mobile number screen. A test should cover this flow end to end so it does not regress.

Today, when the Google sign-in result comes back, LoginActivity sends addUser. The success branch of its callback keeps the user's details in prefs, including the verified flags, and stores the token in AppConstants.userToken. If the call fails, it sets RESULT_CANCELED. The call to showMfProfileSelection() sits outside that callback, straight after the request is sent. The comment next to it says so: the profile fetch and the add-user request run side by side.

That ordering is the bug. The sheet loads the profiles of the user kept under Prefs_profileId, and that value, like the token, is only written once addUser answers. On a fresh sign-in the sheet therefore probably reads an empty id, or a stale one left by an earlier user, and shows nothing or the wrong list. Whether it works depends on which request finishes first.

The direct fix is to call showMfProfileSelection() from the success branch, after the prefs and the token are in place, and to drop the comment that describes the parallel behaviour. I could keep the two requests in parallel and refresh the sheet when the callback lands. I could also pass the new id into the sheet directly. Both add state for little gain, since the sheet already reads its input from prefs and addUser is a single round trip. With the call moved, a failed registration shows no sheet and only sets RESULT_CANCELED, which is the right outcome when there is no user to list profiles for.

There is a second way into the sheet. A user who is already signed in and opens the login screen again is offered it without going through addUser, probably by a separate path. I want to check that this path still works after the move. Its "create new" entry should start MobileActivity for result with request code 1007 and ProfileType set to the individual profile type, and it should clear Prefs_mfProfileId.

Testing this needs the Google sign-in step to run under Robolectric, which the Play services client probably cannot do on its own. I'll add a shadow, registered through @Config on the test class, over the library's internal sign-in implementation class (its name is unclear). Its getSignInIntent returns the intent the library itself would build, and its signOut returns an immediate success. For the answer I build a GoogleSignInAccount whose id token carries the account's id, email and name. I put it in an Intent with a success status and feed it back through receiveResult for the request, whose code the test asserts is 7002. The test starts by clearing the module prefs and signing out of FirebaseAuth, so no earlier state leaks in.

The test should pin down several things. Once the sheet has rows, Prefs_profileId is "U1", the verified-email flag is true, and AppConstants.userToken equals the token the fake server holds for that user. This checks that the sheet appears only after registration has been recorded. The first row shows PAN ABCPV1234K. Clicking it finishes the activity with RESULT_OK, keeps MF1001 as Prefs_mfProfileId, and sets the broker to "Sure Wealth Partners". Launching the screen again must show a new sheet. That sheet's create-new entry must open MobileActivity with the expected request code and extra, and leave Prefs_mfProfileId empty.